The view binding classes inflate layouts and look up child views using hard-coded numeric resource IDs. Those numbers are opaque, and they silently break whenever resources are regenerated or renumbered. Binding classes like RecyclerListBinding4 should refer to their layout and child views by symbolic resource names, so they stay correct and readable.

RecyclerListBinding4 currently inflates its layout with the literal 2131427588. In bind, it looks up the list with 2131232090 and the empty text with 2131232540. Those values only match the generated resource table by coincidence of the current build. Any change to resources can shift them, and then inflate loads the wrong layout or bind throws a misleading "missing view" error. The fix is to refer to R.layout.recycler_list4, R.id.recyclerView and R.id.empty_text, which means importing com.lorrovex.hyxs.R. I am not adding new constants or a lookup helper, because R already gives compile-checked names.

The rest of the code stays as it is. Inflation stays detached, attachToParent still requires a non-null parent, and the list is still checked before the empty text, so when both are missing the error names the list. The sibling bindings (RecyclerBinding, RecyclerListBinding5 and 8, RefreshListBinding4, PageListBinding, RecyclerWithLabelBinding) get the same treatment. A test should inflate each binding and assert that the list and empty text are non-null. It should also check that a layout missing the list reports recyclerView as the missing ID.